The shared email check and placeholder pattern are not declared with one consistent type. EMAIL_PATTERN is a JsonPrimitive, but callers read it as CompiledPattern or PatternMatcher. PLACEHOLDER_PATTERN has its own pattern type. The module cannot type-check as written. Both patterns should be real regular expressions, and every caller should read them with that same type, so that email validation and placeholder resolution build and behave predictably.

In this lambda, both branches copy a static pattern into a local that is typed as the unclear CompiledPattern. The user-init branch reads UserInitRequests.EMAIL_PATTERN before building the job with buildUserInitJob. The resolver branch reads PlaceholderResolver.PLACEHOLDER_PATTERN before calling resolveOrDefault. Neither local is used afterwards. The declarations elsewhere are a JsonPrimitive for the email pattern and a PlaceholderPattern for the placeholder pattern. A JsonPrimitive is not a pattern at all. Because the declarations and the readers disagree, the code does not compile. I want one type everywhere. Kotlin's Regex is the natural choice because kotlin.text is already used and it has the replace and match operations the resolver needs.

I could drop the dead reads here. I keep them with the new Regex type instead, to match TrackEventAction, HandshakesFirstSorter and IdentifyUserAction, which change the same way. The declarations in UserInitRequests and PlaceholderResolver change together with this, and the files not seen here probably need the same update. The call to replace inside PlaceholderResolver should still be checked against Regex's argument order. Tests should cover three things. The email regex accepts and rejects typical addresses. A "${...}" value resolves through resolveOrDefault. Queuing a user-init job still works.